EventTracker exposes many synonyms that each forward to logObject, logLine or logFlag, such as logEvent, trackValue, recordAction, put, recordToggle and applyChange. Callers pick among them arbitrarily, so the tracking API is noisy and hard to search. Trim it so callers use the core logging methods directly.

EventTracker currently has logEvent and trackValue, which just call logObject. It has recordAction and put, which call logLine, and recordToggle and applyChange, which call logFlag. None of them adds any behaviour. Call sites use them more or less at random, for example recordToggle in some checkbox listeners and applyChange in another. I'm deleting these six wrappers rather than marking them deprecated, because every caller is in this project. I'm keeping the trackEvent overloads. They still appear to be part of the tracker's surface, though whether they are needed probably deserves a separate look.

Every caller has to switch to the matching core method. That means DetailActivity and AlarmEditActivity move to logObject. ItemListActivity2 and RingtonePickerClickListener move to logLine. The enabled, vibrate and repeat listeners and CheckChangeListener move to logFlag. TrackerTest should call logFlag as well. Its check that stats change after logging should still hold, since the recorded behaviour is identical.